The AppState singletons built once per process at app startup have vague names such as drawContext, drawContextAlt, sensorTracker, statsTracker and haptics. The names should say what each object is for: settings, waypoints, g-force, trip stats, speed alert. The imports of the Kotlin runtime helpers should also point at their real packages.

GpsToolboxApp's startup block checks AppState.initialized, sets it, and then builds each singleton once. Many of the field names say nothing about the role of the object. Two DrawContext instances, built with 15 and 16, are called drawContext and drawContextAlt. The SensorTracker, StatsTracker and Haptics objects carry their type names instead of their jobs. A reader has to trace every use to tell the settings store from the waypoint store. AppState is being redefined with role names: settings, waypoints, gforce, trip, speedAlert. The assignments here have to match those names. The types and constructor arguments stay as they are, and gps, sensors and track keep their names.

The Intrinsics import is being moved to kotlin.jvm.internal.Intrinsics. Other files are making the same move from their stray intrinsics, internal and runtime packages. Every other reader of the old AppState names has to be renamed too, or it will fail to compile. I still need to grep for any uses left over. A test should check that a single initialization fills each renamed field and that a second pass does not rebuild them.